The payment collection screen no longer builds against the project's current support library and generated layout bindings. It refers to an adapter class, fragment-transaction calls, a toolbar title field and a root view field that do not resolve, all with unclear names. The screen should compile again and keep working as before: the toolbar shows the payment collection title, the payment type spinner lists types from the cursor, the attribute form appears in its container, and the "payment type required" message still shows when no type is chosen.

Right now the activity sets its title through binding.toolbarBinding.titleText and fills the type spinner with an adapter class called o, built from the context, cursor, from and to. It adds the AttributeFragment through getSupportFragmentManager().a().a(...).d(), and shows the missing-type Snackbar on binding.rootView. None of these names match the support library API or the generated binding classes the rest of the app now uses. Other activities are being moved to the same shared names at the same time. The toolbar binding exposes toolbarTitle, and the root view comes from getRoot(), which every data binding class provides. So I should use those names here too and not add separate fields to this screen's layout.

The unclear o adapter takes a cursor with a from/to mapping, so it is probably meant to be the support SimpleCursorAdapter. I'll build one with a row layout that holds sub_attribute_spinner_name, probably row_attribute_spinner_textview, though I still need to confirm that layout has that id. I'll pass flags 0 so the adapter doesn't register content observers or requery on its own, because the cursor is read once when the screen opens. The chained a/a/d calls line up with beginTransaction, add and commit. The ConfirmOrderActivity update maps them the same way, so the attribute fragment still goes into pc_attribute_view. The Snackbar duration stays at -1, which the comment says is LENGTH_SHORT, and the titleView handling around it stays as it is.

A test should open the activity and check four things: the toolbar text equals string_payment_collection_title, the spinner shows one row per cursor entry with the name column, the fragment is attached to pc_attribute_view, and saving without a type shows the required-type Snackbar. Other screens that use the shared toolbar still need a look for the old titleText name.